Chart data that begins with a DOCTYPE declaration pointing to an external DTD, such as "chart.dtd", cannot be parsed when that DTD file is not present, so no chart comes out. Such data should parse exactly like the same data without the declaration.

Both parse(String) and parse(File) in TagParser build a plain DocumentBuilderFactory.newInstance().newDocumentBuilder(). By default that parser follows the DOCTYPE's system id and tries to read the DTD even when it is not validating. When the file is missing, it throws. The catch block logs "The xml text could not be parsed!" and returns null, and the chart generator probably ends up with nothing to draw. Calling setValidating(false) would not help, because non-validating parsers still load the external DTD. An EntityResolver that returns empty input would work, but it only covers resolution through the resolver. The factory features are simpler to maintain.

I'll add one private newDocumentBuilder() helper that both parse methods use. It turns off load-external-dtd and also external general and parameter entities, so nothing outside the supplied text or file is read. These feature names are parser-specific. If a factory rejects one, setFeature throws ParserConfigurationException, and the existing catch (Exception) turns that into a logged null. In ChartGeneratorTest, I'll prepend a DOCTYPE with a system id that does not exist to the line-chart data and check that the values match the plain case: 10, 25, 40, 50.